The transfer card presenter, and several sibling view classes such as the coach and ship home cards, cast every `getModel()` result to the class's own model type before reading or writing a field. These views already extend `AbstractView` with that model type, so the casts add nothing. They make long `setText` lines hard to read and hide the real logic, including the flag-before-call ordering the comments describe. The wanted outcome is that these views read and write their model directly, with no change in what is displayed or which events fire.

Right now the transfer card presenter wraps every model access as `((TransferCardModel) getModel()).field`. That covers the two button handlers that set `extraFlags` to 101 or 102 before calling `onDetach2`, the whole `fillViews` body that copies the first-leg, transfer and second-leg fields into text views, the two station names read for the transfer label, and the `pendingRenderFlag` switch. The class is declared as `AbstractView<TransferCardModel>`. As long as `getModel()` is typed on that parameter, which I expect, each cast restates a type the compiler already knows. The same pattern appears in `CoachHomeCardBlock` with `CoachCardData`, `ShipHeadBlock2` with `ShipHeadData`, and `ShipHomeCard` with `ShipCardData`, so I am cleaning these up together.

The cost is readability rather than behaviour. In `fillViews` the casts add more than twenty characters to each line, and what matters disappears into parentheses. For example, the run time goes through `valueOrDash` before `formatDuration`, and the header start time and first-leg date share `firstStartDateTime` with the same format argument. The click handlers have a real ordering contract: the flag must be written before `onDetach2` or `handleViewEvent`, because those calls take no argument identifying the control. That contract is easier to see when the assignment is a short line.

The code suggests another approach: read `getModel()` once into a local at the top of `fillViews` and use that local everywhere. That is tidier, but it changes how often and when `getModel()` is called. I have not checked that `getModel()` is a plain field read in every subclass path. In the click handlers, a local captured at the wrong moment could point to a stale model. Removing the cast and leaving every call where it is keeps the call count and ordering exactly as they are, so that is the safer refactor. I am also not adding a typed accessor to the base class, because the generic parameter already does that job.

Removing a cast does not change runtime behaviour. With generics the compiler still inserts the checked conversion where the erased return type needs it. If `getModel()` ever returned the wrong object, the failure would still be a `ClassCastException` at the same access. The ordering stays the same in every place:
- `extraFlags` is still assigned before `presenterForFirstChange(...).onDetach2()` and `presenterForSecondChange(...).onDetach2()`.
- The early `return` after showing the second day-diff label keeps that label visible.
- The `switch` on `pendingRenderFlag` still dispatches case 11 to `fillViews`.
- The PatchProxy redirect checks around these bodies stay untouched.

Beyond the three sibling views, other `AbstractView` subclasses probably follow the same cast pattern. I will search for `) getModel())` across the project and treat any class that declares a raw `AbstractView`, or a mismatched type parameter, differently. Only those classes' own generic declarations decide whether a cast can go. If a cast turns out to be a real narrowing, removing it would not compile, so the compiler will catch those cases.

For tests, I want to pin down that nothing observable moves:
- A rendering test on a populated `TransferCardModel` should check the header time, route title, total duration, both legs' text, the same-station versus different-station transfer label, the transfer-time string, and the visibility of both day-diff labels.
- A click test should confirm that `onDetach2` sees `extraFlags` as 101 or 102 for the respective buttons.
- Similar click tests on the coach and ship cards should confirm that action codes 1, 2, 3, 4, 5 and 7 still reach `handleViewEvent` before any swap animation starts.